Tapping the SMS notification when no SMS app has been remembered yet should open the app's own chooser screen so the user can pick one. Today that path does not reliably reach the chooser. Only the notification's open-SMS action should start anything. A plain launch should still do nothing. Once an SMS app is remembered, that app should open.

SmsOpenActivity reads the remembered SMS package. On the "com.pelnozo.ooo.action_open_sms" action it hands that package to MailUtils.launchEmailIntent, passing getApplicationContext(). When no package is stored, the helper probably falls back to starting ClientActivity as a chooser. Starting an activity from the application context rather than from an activity is the likely reason that fallback fails. I'll pass the activity itself (this) instead. I could add a new-task flag inside MailUtils, but other callers of that helper would be affected. The activity context is already at hand, so this keeps the fix local to SmsOpenActivity. The remembered-package path should behave the same.

The existing test only covers a stored package, so I'll extend it and rename it to cover the chooser too. I'll build the action intent up front and launch it before any package is stored. The test asserts that the next started activity is ClientActivity. After that it installs "com.example.sms" and stores it under sms_package_name. A plain intent with no action must start nothing. The action intent must start the com.example.sms package.